The generated Dagger component for the studio video screen, like its siblings for sign-up, studio and SMS verify, refers to framework types and methods by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.c, com.google.gson.e and appComponent.hP(). These names do not match the public API of the arms framework or Gson that the rest of the app builds against, so the components are hard to read and probably do not compile against the real library. They should refer to AppComponent, AppManager, Gson and the component's named accessors. Behaviour should stay exactly as it is now.

Right now StudioVideoComponentImpl holds its app-level dependencies as providers typed with short names: com.jess.arms.b.g, com.google.gson.e, com.jess.arms.http.a.c and com.jess.arms.b.c. Its Builder takes a com.jess.arms.a.a.a_2 as the app component. Each nested provider class wraps that component and calls a two-letter accessor: hP, hS, hR, hO, hU or hQ. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The logic is sound. The problem is only the naming. None of these identifiers says what it is, and they don't line up with the framework's public types, AppComponent, AppManager, IRepositoryManager and ImageLoader, or with Gson.

The fix is to give every type and accessor its proper name and leave the structure alone. The provider classes themselves tell me how to map each one. AppManagerProvider returns the b.c type through hP, so that becomes AppManager through appManager(). HttpClientProvider's http.a.c through hS becomes ImageLoader through imageLoader(). hR becomes rxErrorHandler(), hO becomes application(), and hU together with gson.e becomes gson() and Gson. ImageLoaderProvider's b.g through hQ becomes IRepositoryManager through repositoryManager().

I map by what each accessor returns, not by the field or class names. The names don't agree with the types. The field called imageLoader holds the repository manager, and httpClient holds the image loader. Renaming those fields and provider classes would touch every line that wires them together. I'd rather keep this step to type and accessor names only, so the change stays easy to check. The mismatched names are worth a separate look.

Alternatively, I could regenerate the components from scratch. That would drop the hand-written comments in these files, such as the note in AppManagerProvider that nothing is cached and the null check runs on every get(). Editing the names in place keeps those comments and keeps the code easy to compare with what is there now.

The same rename has to land in every sibling component: SignUpComponentImpl, StudioComponentImpl, SmsVerifyComponentImpl and the rest. Leaving one behind would leave a mix of names that won't resolve. Those siblings also call members injectors under short names, com.jess.arms.base.c.a for activities and com.jess.arms.base.e.a for fragments. Those become BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. Any injection method in this file that uses the same short calls needs a look as well. So do the Builder's IllegalStateException message, which names the app component class via getCanonicalName, and setAppComponent's parameter type, since both mention the app component type.

For tests, the first check is that everything compiles against the real framework. Behaviour also has to stay the same. Calling build() without setAppComponent should still throw IllegalStateException, now naming com.jess.arms.di.component.AppComponent followed by " must be set". A missing StudioVideoModule should still give its own error. Passing null to setAppComponent should fail right away. A fake AppComponent whose appManager() returns null should make AppManagerProvider.get() throw NullPointerException with the non-@Nullable message on every call, and the same goes for the other five accessors. Finally, each provider should hand back exactly the object its accessor returns, which proves the mapping is right: repositoryManager() behind the imageLoader field, and imageLoader() behind httpClient.